The Compose wrappers, including ModalAppBar, fetch their renderers from the global Koin container through an unclear helper, yu.a_2.d(). The lookup should go through Koin's own public accessor for the global instance, so it is readable and does not depend on that helper.

Right now ModalAppBar gets its Koin instance from yu.a_2.d(). From there it walks getScopeRegistry().getRootScope().get(...) to resolve ModalAppBarContent, then calls show with the composer and the masked change flags. What yu.a_2.d() returns is not clear from its name. The same call sits in many sibling composables: StoriesTopBar, StoriesScreen, Price, PriceText, PoqTheme, the button wrappers, LoadingInboxScreen, UpdateScreen, ImageCarouselItem and probably more. All of them should point at Koin's standard org.koin.java.KoinJavaComponent.getKoin().

I'll replace only the source of the Koin instance in each file and keep the root-scope get call, its null qualifier and parameters, and the flag masks as they are. I'm not switching to a Compose-aware injection API, because that would change recomposition and caching behaviour in every wrapper at once. I expect getKoin() to return the same global container that yu.a_2.d() does, but I still need to confirm that. The edge case is resolution before Koin is started, which probably still throws as it does now. I need to search the whole project for remaining uses of yu.a_2. A test should start Koin with a fake ModalAppBarContent and check that ModalAppBar calls show on that fake.